Our null-safe helpers for API string fields live in a class called Objects under a Google Play services package path, with one-letter method names D and r. Readers mistake them for library code and can't tell what they do. They should sit in the app's own package, with names that say what they do, and behaviour should stay exactly the same.

Right now AddPointNextConsumer turns the add-point return code into "" when it is null, through com.google.android.gms.common.internal.Objects.D, and checks it against "1" to pick a success or failure AddPointViewModel. The helper class is ours and not Google's. It holds D, which maps null to "", and r, which tests for "1". The only problem is where it lives and what it is called. The simple name also clashes with java.util.Objects, which is probably why most call sites spell out the long package path in full. I'm moving the class into app.common as ApiFields, with orEmpty and isFlagSet, and leaving the bodies as they are.

Here I import ApiFields, swap in orEmpty, and reword the class comment. A null return code still ends up as "", which is not "1", so it still counts as failure, and with no view the result is still dropped. Every other caller has to change too: WhiteListNextConsumer, AppVersionConsumer, MenuViewModel, the movie consumers, and probably a few more files. A test should check that "1" gives success and that null or any other code gives failure.